The material library screen in the personal home page's "my course" area looks and behaves differently from the rest of the pad app. Its detail, QR-code and label dialogs are plain centred popups. There is no way to buy a flow package even though the right pane can ask for one. An open menu does not close when the user taps elsewhere. I want labelling, scan-to-locate and flow-package purchase to open as right-hand side panels with titles and a close button. I also want the authorization options to appear as a small menu next to where they were requested, dismissed by tapping outside it.

Right now `$render` wraps everything in the `l-c-layout-pad` layout. The left column has a back button, with icon and text coloured by `hoverID`. Under it sits a `LLeftView` per `menuList` entry, gated by `ishsow`. The right column is a `x-sheet` holding `r-c-layout-page`, with a long list of forwarded events. Below that are three `uni-popup`s, keyed 1 to 3, which show `material-detail`, a `x-qrcode` with scan instructions, and `label-change`. They are driven by `isShowPopup`, `isShowQRcode` and `isShowLabelListDialog`. The `onOpenShowFlowBuy` event reaches this component, but the template has nothing that displays a purchase UI.

The root problem is the choice of container. Centred modal popups don't match the side-panel pattern wanted here, and the flow-buy request has nowhere to land. I'll make the root a `Fragment` (flag 64) whose first child is a full-size `x-sheet` with class `material_library`. Its `onClick` goes to `closeMeua`, so a tap anywhere on the page can dismiss an open menu. The left list, the right content and the header icon and text move into that sheet's default slot. I'll build that slot in a separate lambda, passing `xSheet`, `xIcon`, `xText`, `leftListItem` and `rightContent` plus `this`, so the main render stays readable.

For the three panels I'll use one `x-drawer` shape each time: position right, size 410px, zIndex 667, zero margin and round, a title, a close button and no footer. Their titles are "打标签", "扫码定位" and "流量套餐". Each binds `show` to a reactive flag and writes it back through `onUpdate:show`, so closing from inside the drawer stays in sync. The flags are `isShowOpionList`, `isShowQRcode` and `isShowFlowBuy`. I'm choosing drawers over more `uni-popup`s because the drawer handles its own title, close and two-way visibility. Otherwise each popup would need hand-written close plumbing, as the old `closePopup` wiring did. The drawer bodies also go into their own slot lambdas.

`isShowPopup` changes meaning. It no longer shows the material detail; it shows a fixed full-screen overlay at z-index 777, above the drawers' 667, with a translucent backdrop. Inside it sits `optionList` with `empowerList` and `onSelectedItem` → `selectedItemAfter`, placed absolutely at `topPopup`/`leftPopup` pixels. The overlay's click uses `withModifiers(closeSelectPopup, stop)`. The stop is extra care: the backdrop is a sibling of the root sheet, not inside it, so even without the stop a tap on the backdrop would not bubble up to `closeMeua`. The overlay gets key 0 and a v-if comment in its place when hidden, keeping sibling positions stable.

Other parts still need work. The state and methods this render now references must exist and be reactive: `isShowOpionList`, `isShowFlowBuy`, `topPopup`, `leftPopup`, `empowerList`, `closeMeua`, `closeSelectPopup` and `selectedItemAfter`. Whoever sets `isShowPopup` must also set `topPopup` and `leftPopup` from the click position. `openShowFlowBuy` should set `isShowFlowBuy`. `left-list-item`, `right-content`, `optionList`, `label-list` and `flow-package-purchase` must be registered, since they resolve by name only. Any `$refs` lookups of `layoutRef` or `rightContent` probably need checking. The leading `this.`$`.renderCache` expression has an unclear purpose; I'll keep it as is. A `material_library` style is likely needed too.

Tests should check several things. Each drawer opens from its flag and resets it on close. Tapping the overlay backdrop closes the option menu without firing `closeMeua`. The menu renders at the computed offsets. Choosing an option calls `selectedItemAfter`, and requesting flow buy from the right pane opens the "流量套餐" drawer.